When the player shows an error that has no retry or action button, such as "not found" for missing videos, tapping the error screen's back button does nothing. The user gets stuck on the error view. The back button should always leave the screen, whatever the error.

In `BaseErrorView`, the back button gets its click listener only inside `setupButtonClickListener(errorCode)`, alongside the retry listener on `actionButton`. That method is `open`, so a subclass override that skips `super` leaves the back button unwired. It may also be that the path showing an error with `showButton` false never calls the method at all. Which of these applies still needs a look, but either way the back button's behaviour depends on per-error setup it has nothing to do with. Leaving the screen does not vary by error code, so I wire the back button once in `init`, right after inflation, to call `context.findActivity()?.onBackPressed()`.

`setupButtonClickListener` keeps only the retry wiring. I update its doc to say the back button leaves the screen for any error. Setting the back listener once means repeated errors don't re-register it, and nothing an override does can drop it.

A test should trigger a 404 "not.found" response and check three things: the not-found message shows, the action button is hidden, and clicking `error_back_button` leaves the activity finishing.